The greetings code calls helpers and API methods under names that no longer match their declarations elsewhere: the terms-acceptance preference setter, the sign-in prompt utility, and the greeting quota endpoint. The greetings screens should build and behave as before, using the current names, so the shoutout flow keeps working.

In GreetingsGuideFragment, accepting the terms stores the flag through PPSharedPreference.setIsShoutoutTermsAccepted(true), then calls requestGreetingQuota(), which goes through PostApiClient.getApi().greetingQuota(...). When the user is not signed in, both click paths call Utils.showSignInRequired(activity). These names probably no longer match the shared classes, so the fragment will not compile. The fix is to point each call at the renamed member: setShoutoutTermsAccepted, showLoginPrompt and getGreetingsQuota. I am not adding compatibility aliases, because sibling code such as GreetingOptionsFragment is moving to getGreetingsQuota, and keeping two names for one endpoint invites drift.

The arguments stay the same, including the hardcoded id, "android" and "1.0.0". The order stays too: the terms flag is still stored before the quota call, so the options screen skips its terms row even if the call fails. I still need to search for other callers of the old names. A test should check that accepting the terms persists the flag and issues the quota request, and that a signed-out tap shows the login prompt.